The upload callback does not build against the OkHttp utilities library the project uses. It extends a base type with an unclear name and overrides four methods that are all called `a`, which do not match the library's public callback API. The upload callback should plug into that library's standard callback, so progress, response parsing, errors and results are all delivered. Upload outcomes must stay the same: "true" reaches onSuccess, and everything else reports code 13062.

Today `UploadCallback` extends `b_2<String>` and overrides four overloads of `a`, told apart only by their parameters. The float/long/int one logs progress and calls super. The Response one logs the body and returns "true" for a successful response, otherwise the response message. The Call/Exception one forwards `e.getMessage()` to `owner.notifyResult(listener, 13062, ...)`. The String one checks for "true". The logic is fine. The problem is the names: `b_2` and the `a` overloads are not the API that `com.zhy.http.okhttp.callback.Callback` exposes. With `@Override` in place, this probably fails to compile, or the library never dispatches to these methods. I could add a shim base class with the odd names, but that hides which library hook each method serves. Moving to `Callback<String>` with `inProgress`, `parseNetworkResponse`, `onError` and `onResponse` makes each method's role obvious. The bodies stay exactly as they are, including the 13062 code and the log text.

Some edge cases matter. `inProgress` must still call `super.inProgress`. `parseNetworkResponse` reads the body once, only for the log, which is acceptable because the return value depends on status alone. `ResultCallbackAdapter` has the same problem and gets the same renaming, and I still need to check the project for any other subclass of `b_2`. A test should pin down four things:
- A parsed "true" reaches onSuccess.
- Any other string goes to notifyResult with 13062.
- A transport exception passes its message through.
- Progress callbacks still arrive.